When a free-coins offer comes up, the player should see it on the main menu as the usual purchase confirmation, the same one the shop uses. Confirming it should pay out the coins. The offer is decided at random once the free-coins item has loaded, which can happen before the menu is even on screen. It must still show up when the menu appears, and only once. It should not come back every time the menu is left and reopened.

The decision to make a free-coins offer happens in RewardHelper, at random, after the FREECOINS item loads. That moment is not tied to any screen. MenuActivity currently has no hook for receiving such an offer, so the offer has no dependable way to reach the player. Handing the offer straight to a dialog from the helper would need a live activity at exactly that instant, and that is not guaranteed. A sticky FreeCoinsOfferEvent on EventBus fits better: it waits until a subscriber is present. MenuActivity registers in onStart and unregisters in onStop, so a menu that starts after the event was posted still receives it.

The subscriber runs on the main thread and removes the sticky event before showing the dialog. Without that removal, every return to the menu would re-register and replay the same offer. For the dialog I reuse DialogHelper.showPurchaseConfirmDialog with the shop's own Booster2-to-ShopItem conversion, so it looks and pays out like a shop purchase. That means ShopActivity.toShopItem has to go from private to package-private. I'd rather not duplicate the mapping. The posting side in RewardHelper probably needs a look so it posts sticky rather than showing anything itself.

The test has to post the event by hand, because the real trigger is random. It has the backend store offer free coins and loads the FREECOINS items through ApiService. It posts the loaded booster with id 110 as a sticky event, then builds MenuActivity. Next it finds the shown dialog that has an R.id.price view and confirms it. The test should pin down three things: the coins go up, the gain falls between 10 and 20 inclusive, and no sticky FreeCoinsOfferEvent remains afterwards.